The feed tests do not yet cover reporting a post with a picture attached. A user who opens the report editor, types a reason, picks a picture from the album and sends it should get the picture uploaded to the cloud store. The report should then go to the server, the editor should close, and a "举报成功" toast should appear. Nothing checks this flow end to end today, so a regression in the report path could slip by unnoticed. A test for it is wanted, and the class description should mention it.

The test class already drives feed posting, detail, topics, circles and a user's feeds through the real activities. Its Javadoc lists those flows. Reporting uses the same PostNewsGridActivity, built with OPERATE_REPORT and an id such as 6 and "100001", but no test covers that mode. I add one test in the same style as the others and extend the class comment with "a report with a picture".

The test signs in with Host.signIn, builds the editor intent through PostNewsGridActivity.buildIntent and sets up the activity. It writes the reason into apn_et_news. Picking a picture needs READ_EXTERNAL_STORAGE, so I grant that on the application shadow before clicking the first grid cell in apngl_feeds_layout. That click probably opens the picture-source dialog. I click dchi_album on the latest dialog, then feed the started-for-result intent back with RESULT_OK and an "uris" list holding picture(), which I assume the class already provides. The send button is the title bar's right text. I avoid checking the request payload directly, because the visible outcome is the better thing to pin down. Host.idleUntil waits for editor.isFinishing, which covers the upload and then the report call, and I assert the latest toast reads "举报成功" through ShadowToast, so that import is needed.

One edge case is the permission grant. If it is missing, the album click would likely ask for permission instead of starting the picker, and getNextStartedActivityForResult would come back null. The phone number 13900000905 should be an account the fake host knows. It is worth checking that it differs from the other tests' accounts so their server state does not interfere. No production code changes.